When a cast session fails to start or resume, the error log should describe the failure using the Google Play Services Cast SDK's own text for the status code. Today it relies on an in-app CastStatusCodes helper and its describe method. The wanted outcome is that the code uses the official SDK's CastStatusCodes, so the logged descriptions match the SDK and the project drops its private copy of the status-code table.

The session-start and session-resume failure callbacks each build a message of the form "Session start failed. Error code N: " or "Session resume failed. Error code N: ". They append the result of CastStatusCodes.describe(errorCode) from the app.media package and log it under the "CastPlayer" tag. That helper probably duplicates what the Play Services Cast library already offers, so its descriptions can drift from the SDK. I will import com.google.android.gms.cast.CastStatusCodes and call its static getStatusCodeString(errorCode) in both places. The StringBuilder layout, the tag and the log level stay as they are. I will also fix the comment near the start-failure path so it names the new method.

Other files probably need changes too. The build has to depend on the Play Services cast artifact, and the old app.media.CastStatusCodes should be removed or no longer referenced once nothing else uses it. That needs a search of the project. Unknown codes are handled by the SDK's method, so no extra guard is needed here. A test should check that a start failure with code 15 logs the prefix followed by the SDK's description for 15, and that the resume path logs the same way.